Two problems show up after a cash-on-delivery order. The confirmation text that should tell the customer about their order (it carries the "MOB-" order reference) is sent to "0" instead of the customer's own mobile number. A coupon also misbehaves: the discount appears on the checkout screen but apparently does not reach the server with the order under coupon_discount, and it may stay applied to the next cart. The customer should get the text, the server should record the coupon discount against the order it was used on, and the next checkout should start at full price.

Right now the cash-on-delivery test signs in by putting only CUSTOMER_ID into Prefs, then waits for a message to "0" and checks it contains "MOB-" plus the order id. That expectation encodes the bug rather than the wanted behaviour. In AIE_APP_CONSTANTS, ADMIN_ID is the key "admin_mobile". That key is probably never written anywhere, so whatever reads it falls back to "0" and the text goes nowhere useful. The same class already aliases MOBILE_NUMBER and CONTACT_NO_KEY to PREF_CUSTOMER_MOBILE, so the customer's number is stored under that key.

I could add a separate lookup at the SMS call site, but the constants file already aliases keys. Pointing ADMIN_ID at PREF_CUSTOMER_MOBILE fixes every reader of that key at once and keeps them consistent. The coupon problem looks similar. DISCOUNT_AMOUNT is its own key, "discount_amount", while COUPON_DISCOUNT is "coupon_discount". Probably the apply-coupon path writes one key and the order-posting or clearing path reads the other. The posted order then lacks the discount, and a stale value can survive into the next checkout. Aliasing DISCOUNT_AMOUNT to COUPON_DISCOUNT collapses them into one key. I still need to check every place that writes or clears either key, so that clearing after the order really wipes the value the next checkout reads.

In the test, signIn must now also store "9876543210" under PREF_CUSTOMER_MOBILE. The cash-on-delivery test then waits for messagesTo("9876543210") and checks the order reference there. Its name should say it texts the customer, not the store.

The coupon test gets stronger. It first submits "NOSUCHCODE" and waits for the "Invalid coupon code" toast. It then applies "BRIYANI10" and expects "-49.8" as the discount and 473.1 as the total on the 199 + 299 cart. Running the invalid code first matters: a refused code must not leave a discount behind for the valid one to stack on. The test then places the order with placeOrder(checkout, true) and waits for AIE_ORDER_CONFIRMATION to start. It asserts that the first order in ordersOf(1) carries coupon_discount 49.8. Finally it builds a fresh AIE_M_MAIN_TAB activity, opens a new cart page with the same prices, and expects the total to be back at "522.9", the undiscounted figure the cash-on-delivery test also expects.

Edge cases worth keeping in mind: a customer with no stored mobile would still fall back to a default. The order-confirmation screen must appear before the server-side order is read. And the fresh activity must rebuild its checkout from Prefs, not reuse in-memory state. Otherwise the last assertion would pass even if the coupon lingered in storage.